The choose-on-map screen keeps the current tile overlay in two places: a `mapOverlay` field and a `mapSession` field of a different type. The overlay code uses one and the cleanup code uses the other, so a stale overlay can outlive a re-subscription. There should be one field holding the single live overlay.

Right now `BaseChooseOnMapFragment` declares a `TileOverlay mapOverlay` and, separately, a `MapSession mapSession`. In `ChooseOnMapScreen`, when a previous observer is disposed, it removes `mapOverlay`. The click handler reads `chooseOnMapScreen.mapSession` as a tile overlay, and its comment says the old overlay is removed before a new one is added, so `mapSession` never tracks more than one overlay. Keeping two fields for one concept lets them drift apart. I will drop `mapOverlay` and retype `mapSession` as `TileOverlay`, so the handler and the re-subscribe cleanup read the same reference. I am keeping the `mapSession` name and not `mapOverlay` because the handler and its comment already use `mapSession`.

Other places need updating to match. The handler gets a `TileOverlay` import, and the screen's cleanup reads `mapSession`. I also need to check whether anything else still uses `MapSession` or `mapOverlay`. The edge case is a null or missing map controller: the old overlay must still be removed and `mapSession` set to null. A test should pin down that after several re-subscriptions at most one overlay is on the map, and that removal does nothing when `mapSession` is null.